The result collectors hand the success block to f0_2.r with the dispatcher n0_2.c, whose meaning is unclear from its name. The NicknameResultCollector and the other success-handling collectors should name the IO dispatcher explicitly, so readers can tell where the success work runs.

Right now NicknameResultCollector's emit, on BaseResult.Success, calls f0_2.r with the continuation, the dispatcher n0_2.c and a SaveNicknameLambda. If that returns COROUTINE_SUSPENDED, it passes the marker back up so the collector resumes later. The name n0_2.c tells a reader nothing, and the same reference sits in every sibling collector. Where the context is meant to be IO, the clearest fix is to ask for Dispatchers.getIO() and drop the lz.n0_2 import. I should still confirm that n0_2.c really is the IO dispatcher so behaviour does not move.

I'm keeping the f0_2.r call and the suspension handling unchanged and only replacing the context argument. The collectors that share the pattern get the same swap. Those are LoadingResultCollector, ResultHandler, ResultErrorCollector, HashTagSaveResultCollector, MaintenanceResultCollector, ResultCollector, PreviewCollector and OnBoardingResultCollector. Comments that still mention n0_2.c should be reworded. A test should check that a Success runs SaveNicknameLambda on the IO dispatcher and that a suspended marker is returned unchanged.